In the referral-card add screen, the AsyncTask that uploads the new card is still named GetNmhList. The name reads like a farmer-meeting list fetch, not a save. Give it a name that says what it does, so this screen and its sibling screens read clearly.

Zjs_addActivity builds a MessageRequest, puts the card in as jsonInfo, and starts a task called GetNmhList. That task shows a "正在上传数据..." progress dialog and cancels itself when the dialog is cancelled. So it is an upload, not a list load. The name looks copied from a farmer-meeting screen. The same leftover appears in ZjsActivity and Zjs_add_xzhyActivity, which I am renaming to GetZjsList and GetHyList along with their adapters and init methods. I'll call this one SaveZjs, so the verb says it writes rather than reads.

The rename touches the inner class declaration, the field, the place where it is created and executed, and the cancel call inside the OnCancelListener. That listener calls the field directly, so it has to move with the rename or the code won't compile. Behaviour stays the same. A quick check is that saving still shows the dialog, posts the data, and that cancelling the dialog still stops the task.